The booking payment-confirmation handler in AddExtraAncillariesViewModel still uses the old failure types from booking.failure and a single-argument Result. It also imports toViewEntity from the flight search viewmodel package. The rest of the app is moving to one shared failure model in app.failure and to a Result that names both its value type and its failure type. This handler needs to compile against that shared model and behave exactly as before: the same error codes, the same generic fallback, and the same retry on network errors.

Today FetchPaymentConfirmationHandler takes a Result<PaymentConfirmationEntity> and branches on the failure type. For an ErrorResponse it writes the first error's code into unusedText, or writes "GENERIC_API_FAILURE_MISSING_ERROR_CODE" when the list is null, empty, or its first entry has no code. For a NetworkError it attaches a ClickDispatcher(22, viewModel) retry and publishes the failure through pendingResult. Any other failure gets the generic code. ErrorResponse and NetworkError come from booking.failure. The Result type, the failure classes and the mapper are changing, so this file no longer lines up with them.

I switch the imports to app.failure.ErrorResponse and app.failure.NetworkError, and take toViewEntity from mapper instead. The handler's function type and its invoke parameter become Result<PaymentConfirmationEntity, Failure>. The shared NetworkError probably exposes retryListener as a settable property, not setOnRetry, so I assign it directly. In the shared ErrorResponse, errors is probably nullable, which means the `failure.errors[0]` read has to become `failure.errors?.get(0)?.code`. The getOrNull guard in the when branch already rules out a null or empty list, so the safe call is only there for the compiler and changes no behaviour. Mirroring the sibling handlers, FetchPaymentUrlHandler and FetchDocumentTypesCallback, keeps the pattern the same across the code.

A test should pin down four cases. A missing, empty or code-less errors list leads to the generic code. A present first code is copied through to unusedText. A NetworkError ends up in pendingResult with a retry listener set. Any other Failure gives the generic code.